The guide-card setup in `fillGuideView` is hard to read. Its locals are called `textView`, `textView2`, `textView3`, `string` and `string2`, so a reader must look up resource ids to tell which view is the skip button, which is the next button and which shows the message. They also can't easily see which string is the highlighted name and which is the full sentence. Give these locals names that say what they hold. The screen must behave exactly as it does now: same texts, same highlighted range, same click handling.

`fillGuideView` finds the card container and four text views, then sizes the card to 80% of the screen width. It sets the skip text (`StringResourceIds.Uz`) on `textView` and the next text (`StringResourceIds.Yf`) on `textView2`. It formats a sentence from `jB`, the quoted name from `S0`, and `kB`. It colours the quoted name with a `ForegroundColorSpan` and appends the result to `textView3`. Finally it wires `textView` to `onGuideSkip` and `textView2` to `onGuideNext`. Nothing is broken. The problem is that the generic names hide these roles, and the span arithmetic is hard to check when it reads `string2.indexOf(string)`.

I'll rename by role. The views become `skipTv`, `nextTv` and `messageTv`, and the strings become `name` and `message`. Then the span block reads as "find the name inside the message", which matches the comment above it. I'm leaving `textView4` as it is. It only receives `StringResourceIds.iB`, and I'm not sure enough of its role to name it well. A wrong name would be worse than a neutral one.

This must be a rename and nothing else. The bounds stay as they are: the start is the index of the name minus one, and the end is that start plus the name's length plus two. Both strict guards also stay, `nameStart > 0` and `nameEnd < message.length()`. The `contains` check, the `append` on the message view and the method-reference listeners are unchanged too. All the names are local to this method, so no other code needs editing. I still need to check that `name` and `message` don't shadow fields of the activity that the method might later want. It probably uses none here, but it's worth a look before settling on them.

Because behaviour shouldn't move, a test should pin down the current output rather than anything new. It should check the exact message text built from the three resources, and that the span starts one character before the name and ends one character after it, covering both quote marks. It should also check that tapping the skip view calls `onGuideSkip` and tapping the next view calls `onGuideNext`. That last check catches the one real risk of this rename, which is swapping the two views.